Several places post adapter-mode and action-bar-mode events using bare numbers such as 1, 11, 22 and 33. The listener and callbacks that leave selection mode should express "return to normal" by name, so readers don't need the comments to decode the numbers and the call sites cannot drift apart.

In ShowBottomActionDialogListener, three paths end selection mode: the path on Wi-Fi, the non-Wi-Fi confirmation after `dialog.dismiss()`, and the final branch. Each calls `fragment.changeToNormal()` and then posts `Event.ChangeAdapterEvent(1)` on EventBus. The 1 means "normal adapter mode," but nothing in the code says so. The same literal appears in CollectResultCallback, DownloadSelectedClickListener, FavoriteCancelCallback and DeleteAllSuccessRunnable. The two activities also mix adapter statuses 1/11/22 with action-bar statuses 1/11/22/33. I'll give ChangeAdapterEvent and ChangeActionBarEvent named companion constants and use them everywhere. Adding a wrapper helper would hide the EventBus post, so I won't do that.

The constants must keep exactly the current integer values. Subscribers probably still switch on `event.status`, and any mismatch would silently break mode changes. The back-text toggle needs care because adapter and action-bar numbers are separate sets. A test should check that each of these three paths still posts the normal-mode status.